The response callback on the score product detail screen still takes its status as the unclear `com.external.a.b.c` type. The shared response-listener interface and its dispatcher now deliver `com.androidquery.callback.AjaxStatus`, so this screen must accept that type. Until it does, the screen no longer matches the interface and the project will not build.

ScoreProDetailActivity implements the listener interface `e`, and its `a(String, JSONObject, c)` override is where every network reply lands. That method first calls `detailList.a()` to end the list's refresh or load state, whatever the URL, and then branches on the response. The interface `e` and the dispatcher `b` now pass an `AjaxStatus`. With the old parameter type, the method no longer overrides `a`, and the `@Override` annotation turns that into a compile error.

The fix is narrow: I swap the `c` import for `com.androidquery.callback.AjaxStatus` and change the parameter type, leaving the body alone. As far as the hunks go, nothing in this override reads `ajaxStatus`, so the behavior should stay the same. I could write out the fully qualified name inline, as SpecificationSplitActivity once did, but importing keeps this screen in line with the other activities. The other implementers of `e` already have the same change. It is worth a search for leftover references to `com.external.a.b.c`. A successful compile is the main check.